In the anchor's live room, tapping a purchase notice in the chat (such as "购买了 有机燕麦片") should open the buyer's info card, just as tapping a viewer's chat message does. Today it does not. Leaving the room with back before going live should also shut down the camera preview cleanly. The anchor screen should not fail when anchor details come back empty. The anchor needs to be able to reach buyers and to leave without stray camera or listener activity.

The chat item click handler calls itemInfo.getGrpSendName().equalsIgnoreCase("我"), so the sender name is dereferenced directly. Purchase notices sent as custom command "9" probably build a TCChatEntity without a sender name. When the name is null, the click throws before guestInfoDialog.updateData and show are ever reached. I'll reverse the comparison to "我".equalsIgnoreCase(...). A null name then counts as "not me" and the card opens, while the anchor's own "我" messages still skip the dialog. Adding a separate null check would work too, but it adds a branch to a single expression.

In setAnchorInfo, mUserId = bean.getAuthorId() runs near the top, before the existing bean == null guard. A null bean therefore crashes before the guard can help. I'll move the assignment to just after the guard, next to the other bean fields. For a null bean, mUserId then keeps its previous value. I still need to check that the dialog code and other users of mUserId tolerate that.

In onBackPressed, when pushIng == 0 we call super.onBackPressed() and leave the local preview running, with mLiveRoom still holding this activity as its listener. I'll call stopLocalPreview() and setListener(null) before leaving. Whether onDestroy already does the same needs a look, so the calls don't clash.

The test should start a planned live and have a member "小李" join. That member sends custom "9" with a product name. The test then taps that chat row and asserts that the guest card shows "小李" in guest_name_text.